When an app has several connected stores, the first launch never asks which store to use. After the settings load, it goes straight to the update check and then to consent or Home, so the user only finds the Site picker later from Home's bottom bar. Launch should show the store picker first whenever the settings enable it, and only then continue to the update check and consent or Home. A separate problem is that on a cold start the error reports are tagged with the default client id rather than the picked store's.

Today onCreate in MainActivity calls Sentry.configureScope right after super.onCreate. That is before the stored client_id and client_secret are read into AppConstants, so the scope takes whatever client id was there before. The fix for that is just ordering: configure the scope after those preference reads, and still before the savedInstanceState early return. That way a recreated activity keeps being tagged the same way. The settings callback stores the settings in prefs and in SettingsStore and then always shows UpdateFragment. The branch it runs in is named ApiResultError, which is unclear for what behaves like the success path, and I leave that name alone.

For the picker I need the same rule HomeActivity uses for its Site tab: multisite_support_feature status 1 and more than one connected store. Rather than copy that null-chained expression, I'll move it into a shared helper in utils that takes the SettingsResponse, and have both places call it. That keeps the launcher and the tab from drifting apart. The launcher shows MultiSiteFragment only while the "multiSite" preference isn't "1". Once a store is picked, later starts go directly to UpdateFragment, and apps with a single store never see the picker. I pass a fromStart argument so the fragment knows it was opened by the launcher and not as a bottom-bar tab. When it is opened that way, picking a store should record "multiSite" as "1" and restart the start. That behaviour belongs in MultiSiteFragment and still needs a look there. The restart matters because the new store's client credentials have to be in place before the token and settings reload.

Tests should pin down two things. First, a first start that skips getting started lands on MultiSiteFragment with fromStart true. Picking a store there sets "multiSite" to "1", and the next launch reaches ConsentFragment and later Home. Second, a cold start with a stored client_id tags the scope's AMSClientID with that stored value, not the default.